The escalation action that creates service requests passes the bare literal 2 as the access modifier, both when it sets the read-only CREATEDBY field and when it moves the new request to QUEUED. A reader cannot tell what that number means. The wanted outcome is that these calls say plainly which access behaviour they ask for, with the same behaviour as today, matching the rest of the custom actions.

Today CreateServiceRequestByEscalationAction calls serviceRequest.setValue("CREATEDBY", requestor, 2) and serviceRequest.changeStatus(queuedStatus, date, "", 2). Only the comment next to CREATEDBY explains that 2 gets past the normal read-only check, and the changeStatus call has no explanation at all. The same kind of literal (2 or 2L, and in four places 9L) shows up in the PMRDP actions and in ManageUserHelper. I am swapping all of them for the named MboConstants fields in one go, so none of the files is left behind.

For this file I will import psdi.mbo.MboConstants and use MboConstants.NOACCESSCHECK in both calls. I am not implementing the interface the way some of the PMRDP classes do, because an explicit qualified reference is clearer and avoids importing every constant. NOACCESSCHECK should be the constant whose value is 2, but I still need to confirm that against the Maximo API. If the value differs, the behaviour changes without any visible sign. The existing comment about modifier 2 stays accurate as long as that holds. No test should notice a difference. The check worth making is that the created SR still has CREATEDBY set to the requestor and ends up in QUEUED status.